The network active-check setup in IMManager hardcodes port 80 for its HTTP probe targets, in both the long-link and short-link port lists. Those ports should come from the project's existing shared HTTP port definition, so the probes stay in step with the rest of the networking code if that value ever changes.

Before calling MarsServiceProxy.sInstance.startActiveCheck, the code builds parallel host and port arrays. In longLinkCheckPorts, the first and last entries are the literal 80, and the middle one is the profile's first long-link port. shortLinkCheckPorts holds two literal 80s, paired with IMUri.getHostBase(mIMParam.serverEnv) and a public host. The short-link base host already comes from IMUri, but the ports are bare magic numbers. If the HTTP port is ever defined differently, the probes would silently target the wrong port.

I'll replace each literal 80 with IMUri.DEFAULT_HTTP_PORT. That constant should already exist in IMUri, since nothing else changes. I still need to confirm it exists, is accessible from here, and equals 80, so probe behavior stays the same. Index pairing between hosts and ports stays as it is, and the long-link profile port is untouched. A test should assert that the port arrays passed to startActiveCheck match the values used before.